The navigation code for link, form and UI elements passes cache and navigation-type values around as bare integer literals (0/1/2 for caching, 0–11 plus 1000 for navigation). Comments are the only explanation of what they mean. Naming is also uneven: an uppercase-started static method, an uppercase local variable, and a cryptic "id2children" parameter. This makes the code hard to read and easy to get wrong. Please replace the magic numbers with named values and bring the naming in line with Java conventions, without changing behaviour.

Right now UILinkElement and UIFormElement both compute cacheType with literals: 0 by default, 2 for "force_fetch", 1 for "fetch", and force_fetch wins when both styles are set. UIElement.getNavigationType does the same with a local named NAVIGATION_TYPE. It is set to values like 8 for a background document and 4 for popup, and 1000 is added for "update_screen". The meaning lives only in comments, and the consumer of these codes, the onNavigate listener, has to agree on the same numbers. OnNavigateListener is the interface both sides already share, so I'll put named constants there: CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH, and NAVIGATION_PUSHED, NAVIGATION_BACKGROUND, POPUP_BOTTOM and the rest, plus UPDATE_SCREEN. A separate constants class or an enum would not fit well, because an enum would break the additive update_screen encoding and the int signature of onNavigate.

The constant values must equal the current literals exactly. The order of the if/else chains and the force_fetch precedence stay as they are, so behaviour is unchanged. In the same pass I'll rename GetAbsoluteUri to getAbsoluteUri and update its caller. The static two-argument overload sits next to the instance getAbsoluteUri(), which is fine. Any external callers of the old name still need checking. I'll also rename id2children to idTextViews and uiElementHash to idUIElements throughout the factories and constructors. A test should pin down that each style combination still yields the same integers, for example popup plus update_screen giving 1004.